The API response models, including the promo category list, mark their JSON keys with a project-specific ResponseFieldKey annotation that our Gson-based parsing probably doesn't recognise. Keys such as "respTime", "responseMap", "category_id" and "photo_path" differ from the Java field names, so those fields can come back empty or null. All response models should bind to their real JSON keys.

PromoCategoryListResponse and its nested PromoCategory map JSON keys to Java fields through @ResponseFieldKey, imported from shared in this file and from a package oddly named __ in others. Gson only honours its own @SerializedName. Most mappings here rename: responseTime reads "respTime", promotionCategoryListResponse reads "responseMap", and promoCategoryId, promoCategoryTitle and promoCategoryPhotoPath read snake_case keys. Without a mapping Gson recognises, those fields probably never get filled. I'll switch every model to @SerializedName with the same key strings rather than teach the parser a custom annotation, so standard Gson handles it with no extra adapter.

The defaults need care. message and responseTime start as "", and the list starts null. Because the class has a no-arg constructor, a missing key should leave the "" or null default in place, but an explicit JSON null replaces it. A test should parse a sample payload and check every renamed field, plus the missing-key cases. I still need to search for any leftover ResponseFieldKey usages and confirm Gson is a dependency of this module.